The comparator that orders numbered files and byte arrays is hard to follow because its variables carry meaningless names like obj, o, bytes2, bytes3, b and b2. Anyone checking its ordering rules has to mentally map which value is which. Rename these so the code reads clearly, keeping the ordering behaviour exactly as it is now.

FileComparator.compare switches on mode. In case 0 it parses both File names as ints and compares them with Integer.compare. Otherwise it casts both arguments to byte[]. Shorter arrays sort first, and equal-length arrays are compared element by element as signed bytes, returning the first nonzero difference or 0. Nothing about this logic is wrong. The problem is that the parameters obj and o and the locals bytes2, bytes3, b and b2 hide which side is which. That matters when reading the sign of the result. I'll rename them to first/second, firstBytes/secondBytes and firstByte/secondByte. The same cleanup is happening in other listeners, such as the `which` and `kind` parameters and the files array.

This is a pure rename. The control flow, the signed-byte subtraction and the length-difference return all stay untouched. So do the existing comments about NumberFormatException and 0x80 sorting before 0x01. The unused local i2 stays as it is, because removing it is outside this scope. A test should pin the current behaviour. It should check that numeric file names order numerically, that a shorter byte array sorts first, that a byte of 0x80 sorts before 0x01 at equal length, and that equal arrays compare as 0. These tests should pass unchanged before and after the rename.